Server XML replies in the trading modules are parsed into two separate, nearly identical result holders, and different classes use different ones. The simulated-trading login flow, the HK/US trade login screens, the branch-list manager and the user-info manager each depend on one or the other. This duplication is confusing and means any parser fix has to be made twice. All of these callers should read their replies through one shared result type. Every reply should still yield the same type, code, message, row data and raw item content, so login, account opening and the sync flows behave exactly as today.

In this login manager, every reply from the simulated-trading servers is parsed by handing a fresh `ParseResult` to `HexinUtils.stuffXml`. The handlers then read `type` to spot a `query_account` reply, `code` to test for "0", `msg` for either the new user id after add_user or the server's error text, and `vector` for rows such as the first row's `usrid` or `ckmobile`. One other class, the user-info manager, does the same with a second holder, `XMLParseResult`, and both holders expose `itemContent` for the raw payload the user-info and branch-list managers parse. Two classes carry the same parsed data under the same field names, and that is the whole problem.

I am moving every caller onto one type, `PageData`, whose fields are `type`, `code`, `title` for what was `msg`, `items` for what was `vector`, and `value` for what was `itemContent`. I could have kept one of the old classes and pointed the other callers at it, or made one extend the other. That would still leave a holder whose field names vary by call site, though, and `msg` is a poor name for a field that sometimes holds an account id. A single type with neutral names, adopted everywhere in the same pass, is easier to reason about than an alias kept around for compatibility.

In this file the change is mechanical, but I have to map the meanings correctly. Anything that read `msg` now reads `title`: the user id passed to `loginMNGMG` after add_user, the value passed to `loginRZRQ`, the error text shown through `mHandler`, and `zjzh` in `createMoniAccount`. Row access through `vector` becomes `items`, with the same `get(0)` and the same `KEY_USRID` lookups. I keep the control flow as it is. That includes the fallback to `moni_mg_tip_kaihu_error` when the message is empty and the retries through fresh net clients when the code is not "0". The comment that explains add_user versus islaunched should name `title` so it stays accurate.

The public surface changes in two places. The package-private `MoniWeituoLoginStatListener.notifyLoginStat` now takes the new type, and so does `createMoniAccount`. Every implementer of the listener and every caller of `createMoniAccount` therefore has to be updated with this file or the build breaks. I still need to find all of them. `HexinUtils.stuffXml` also has to accept the new type and fill `title`, `items` and `value` exactly as it filled the old fields, and I need to check that. If it still takes one of the old classes, nothing here compiles.

Outside this file, the HK/US login views, `HKUSStructUtils`, `WeituoYYBInfoManager` and `WeituoUserInfoManager` switch types in the same way, and the `itemContent` readers move to `value`. Once nothing imports `ParseResult` or `XMLParseResult`, both can probably be deleted, though I should search the whole project before I remove them.

For tests, I want to feed `stuffXml` a few captured replies and pin the mapping down. An add_user reply with code "0" should put the new id in `title`. A failure reply should put the server text in `title`, and an empty message should still fall back to the localized error. A `query_account` reply should report that `type`, with `ckmobile` in the first map of `items`. An islaunched reply should expose `usrid` in its first row. For the user-info path, the raw udata should come back through `value` byte for byte. `createMoniAccount` should still produce yybid `MONI_YYBID`, khzj `MONI_KHZJ`, and `zjzh` equal to the reply's message.